The tune guide status flow no longer fits the reworked tune interactors. It reads the profile through the old auth session call, builds the TuneGuide intent with the old `show` argument, and writes preferences through the old `put` call. It needs to compile and behave as before against the updated auth, intent and preferences APIs.

Right now `TuneGuideStatusFlow`'s collector gets the uuid from `interactors.auth.session().profileStore.profile.value`. If there is no uuid, it emits `TuneIntent.TuneGuide(show = false)` and leaves preferences alone. Otherwise it records the uuid under `hasCompletedTuneGuideKey` with `dataStore.put(key = ..., data = updated)` and emits whether the uuid was already there. `BikeTuneInteractors` still declares `auth` as a nullable `AuthFacade?`, now public, and now emits `TuneIntent`. The TuneGuide intent parameter is probably now `hasCompletedGuide`, and the datastore probably exposes `set` instead of `put`. So the old calls stop compiling.

I'll make the profile lookup null-safe from `auth` through `usersRepository`, `profileStore` and `profile`. A missing auth then ends up on the existing "no uuid" path, and preferences stay untouched. I'll pass a `HashSet(updated)` to `set`, which probably expects a concrete set type. The first-pass semantics stay the same: it writes the uuid but reports false. A test should pin down three cases: null auth emits false with no write, a first sighting writes the uuid and emits false, and a repeat emits true.